In the album's video list, every video that has to be bought on Google Play shows its price in the row. Free videos show the free label, and purchased ones show no label. We want the locked rows to show the plain "buy" label instead of a price. The row should just say the video can be bought, and the Google Play purchase dialog should keep handling the actual sale. Tapping a locked video must still ask for payment rather than start playback. The tests should check for this label instead of looking up prices.

Today `VideoAdapter`'s bind code has three outcomes for a video row. The free case gets its own handling. A product that `isPurchased()` has its `buyView` hidden. Every other product falls into a final else branch that overwrites `buyView`'s text with `getPrice()`. That last branch is the only thing that puts a price on screen. If I drop it, a locked row keeps whatever text `buyView` already carries. I expect that is the `acheter` string from the item layout, but I still need to check the layout to be sure the default text really is that label and not something empty.

I could have replaced the price with an explicit `setText(R.string.acheter)` in the same branch. The purchased case explicitly sets the view's visibility to GONE and never sets its text, though, so leaning on the layout default keeps the branch structure simpler. The risk is a recycled holder. Since nothing sets a price any more, a stale price can't leak into a reused row. Whether the text itself is ever changed elsewhere on bind still needs a look.

The test has to follow. In `VideosTest.assertRows` the expected label for each non-free video becomes `list.getString(R.string.acheter)`, chosen by the same title heuristic ("démo", "demo", "teaser" means free). `assertLocked` should check that row 2 contains the buy label. It must keep asserting that a tap starts no activity and opens a dialog mentioning "Google Play", because the lock behaviour is unchanged. The `price(nid)` helper, which looked up a SKU in `play.json`, has no callers after that, so it goes. I'll check whether `data()`, `JSONArray` or `RuntimeEnvironment` are still used elsewhere in the class before touching imports.